The proximity/light publisher that decides when to switch to the near/dark display is hard to read and maintain. It extends a lifecycle base class through members with unclear names such as `g`, `h`, `j` and `d`. It also leans on in-house wrappers for handler creation and null-safe equality, and it reads dark mode from a different theme object than the rest of the app. I want it expressed in the standard androidx lifecycle and core terms the other screens are moving to, with the dark-mode flag coming from the shared theme manager. The sensor and threshold behaviour must stay exactly the same.

Today the class subclasses `androidx.lifecycle.B_2` and overrides `g()` to register for the proximity and light sensors at `SENSOR_DELAY_UI` on a main-looper handler. It overrides `h()` to unregister and call `j(null)`. In the sensor callback it reads the current value with `d()` and writes with `j(...)`. From how they are used, these are clearly the active/inactive hooks and the value getter and setter of a LiveData, but the names say nothing. The handler comes from `AndroidCompat.createHandler`, equality from `ObjectUtils.equal`, and dark mode from `AppTheme.current.isDark`. Neighbouring classes are already being moved onto `LiveData`/`MutableLiveData`, `FragmentActivity` and `ThemeManager.instance`, so this class is out of step.

I'll extend `LiveData` directly and override `onActive`/`onInactive`, using `setValue`/`getValue`. For the handler I'll use `HandlerCompat.createAsync` on the main looper. I expect that matches what the old helper built, but I want to confirm that it produced an async handler, because a plain `new Handler` would change message ordering around sync barriers. For equality I'll use `Intrinsics.areEqual`, which some of the other reworked files already import. It is null-tolerant, which matters because `getValue()` can be null. I could keep the project's own equality helper, but it adds nothing. Dark mode will come from `ThemeManager.instance.nightMode`. I'll need to check that this flag means the same thing as `AppTheme.current.isDark`, and whether anything else still reads `AppTheme.current`; probably it can go once callers move.

The logic must not drift. If the light reading is at most 13.0 while the proximity sensor reports near, the value is left alone. Otherwise, when the value is null, the first reading sets true only when dark mode is on and light is below 30.0. Later readings compare against below 63.0 in dark mode, or at most 13.0 otherwise, and only write when the result differs. `onInactive` still resets to null, so each reactivation goes back through the first-reading rule. `setValue` is safe here because the listener is registered with the main-looper handler, so callbacks arrive on the main thread. Callers observing `INSTANCE` must still compile against the new base type, so any use of the old short method names elsewhere needs updating too.

A test should pin the first-reading rule in both theme modes at the 30 boundary. It should pin the later thresholds at 63 and 13, using strict versus inclusive comparisons. It should check that near plus at most 13 lux leaves the value unchanged, that going inactive clears it to null, and that an unchanged result does not trigger a redundant emission.